The bus trip history screen has several loose ends. If rebooking a trip fails, the loading overlay stays on screen and blocks the user. If loading the history fails or returns nothing for today, the pull-to-refresh spinner keeps spinning. Switching back to the screen hides the "no bookings today" message and shows an empty list instead. The shimmer placeholder stops as soon as it starts, so it never shows. Please make each of these behave correctly, so failures and empty states leave the screen usable and clearly labelled.

Today `rebook` shows the loading overlay through `RideMapUtils.showLoading`, and the comment says it is closed only in `onResponse`. The error override in that callback is named `onFailure` and its body is empty. `loadBookings` has the same pattern: an empty `onFailure`, and its doc comment says a failure changes nothing, the refresh spinner included. The empty-history branch sets the error title and shows `noDataLayout`, but it never stops `swipeRefreshLayout`. So a failed rebook leaves a modal overlay on screen, and an empty or failed fetch leaves the spinner running.

The fix for both callbacks is to handle the error path and do the cleanup there. My reading is that the callback type reports errors through `onError`, and that `onFailure` is probably not what fires when a request fails. I still need to check the callback interface to confirm this before I rename the overrides. In the rebook error handler I close `RideMapUtils.loadingDialog` only when it is non-null and showing, wrapped in a try/catch, because the fragment or activity may already be gone. In `loadBookings` I stop the refresh spinner both in the error handler and in the empty-result branch. I also update the two comments to match the new behaviour.

`onHiddenChanged` currently forces `recyclerView` visible and `noDataLayout` gone every time the fragment is shown. That overwrites the empty state set by `loadBookings`. The other option would be to recompute visibility from `Data.history_trips`, but that duplicates what the load already decides. Instead I leave the views alone when `noDataLayout` is already visible. One edge case remains: if data arrives later, the load callback has to show the list again, and that is its job, not this method's.

In the shimmer setup, `text_shimmer.stopShimmerAnimation()` runs right after the guarded start, outside the try, which cancels the animation at once. Removing that stray call lets the placeholder animate until the data path stops it. Tests should check four things: a rebook error closes a showing loading dialog; an empty or failed history load ends refreshing; showing the fragment again keeps the empty view when it was visible; and the shimmer is still running after setup.